The plugin's listener classes null-check their callback arguments through an unclear helper, k35.h, imported from an odd unnamed package. That makes the code hard to read and maintain. They should use the standard Kotlin parameter null check, so the intent is obvious and nothing depends on that unclear helper.

PluginLogoutListener.logoutComplete first calls k35.h(data, "data"). It then reads data.getAccountMeta() and hands a LOGOUT_COMPLETE LogoutCompleteEvent to CallbackHandlerKt.delegateEventToHandler. Judging by its arguments, k35.h is probably a non-null parameter assertion, but its name says nothing. It also ties the class to the unnamed package. The same pattern shows up in PluginAuthenticationErrorListener.onError, and probably in other listeners too. The project also uses Kotlin, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available. It is the standard call for this check and takes the same object-and-name pair.

I will swap both the import and the call in each listener. I will leave the delegation logic alone. I am not adding a hand-written null check, because the standard intrinsic keeps the behaviour and the "data" name in one obvious call. The other listeners still need a look for the same helper. A test should pass null to logoutComplete and expect a NullPointerException that mentions "data". It should also check that a valid LogoutData still reaches the handler for its account meta.